Several UI test classes each carry their own private helper for "the next page fails, then loads again", and the copies have drifted apart. They fail the server in different ways, retry differently (some force the load-more module straight into loading, others tap the footer), and some never check that the page really failed. Each class also needs its own @After to clear the server's fail switch. I want a single shared way of driving this flow that every list test uses, so the behaviour is checked the same way everywhere and a failing scroll can't leave the server failing for later tests.

In the idiom test class, failNextPage sets BackendServer.FAIL to the API name plus ":0" and scrolls the list to its end. It then clears the property, pulls the BaseLoadMoreModule off the BaseQuickAdapter, calls loadMoreToLoading, settles, and asserts that loading has stopped. It never checks that load-more actually reached a failed state, so a scroll that loaded normally would pass just the same. The retry also skips the footer and pokes the module directly. An @After named serverAnswers clears FAIL in case a test stops partway. The word, poem and home test classes each have their own version with different fail suffixes, different retry styles and separate @After cleanups.

The phone driver is the right home for a single version. It already owns scrollToEnd, item and settle, and every test class holds a Phone. As failedPageAgain, it sets FAIL to the API name plus ":0" and clears it in a finally block, so an exception during the scroll can't leak the switch into later tests. That makes the per-class @After methods unnecessary. It throws an AssertionError unless the load-more status is LoadMoreStatus.Fail. It retries by tapping the last item, the footer, the way a user does, rather than calling loadMoreToLoading. It returns the adapter's data so each caller can assert whatever count it needs. I considered keeping the helpers local and only aligning their bodies, but they would drift apart again.

In this class, that means removing failNextPage, the @After, and the imports only they used: RecyclerView, BaseQuickAdapter, BaseLoadMoreModule, After and BackendServer. The two failed-page tests go out of this class as well: aPageThatFailsLoadsAgainOnTheIdiomAndSearchLists, covering the favourites list and the search list, and aThemeListWhoseNextPageFailsLoadsItAgain. The theme test needed @Config(qualifiers = "h240dp") so that its three rows wouldn't show the list's end without scrolling, so the Config import goes too. I still need to confirm these idiom, search and theme paging paths are covered through the shared helper somewhere. If they are rewritten, the short-screen qualifier has to come with the theme case. Otherwise the list may never scroll, load-more may never trigger, and the new Fail check would throw.

I'm also adding a short comment to the one-field search test. It explains that a history tap in four-field mode searches the saved key in the one field it came from. That is why the row count drops to 12 after switching search type.

For tests, the callers in the other classes should pin exact counts after the retry: 20 and 12 for words, 18, 42 and 12 for poems, and 6 on home along with the "服务器繁忙" toast. The helper's own Fail check covers the case where the failure never happened. It is also worth checking that FAIL is cleared after every call, including one where the scroll throws, so no later test sees a failing server.